Comment events currently carry only what the server sends, so there is no place on a comment to hold analytics context such as enter-from, group, author, page type, request id, log_pb or previous page. Comment tracking needs this context attached to each comment, supplied locally and never serialized with the comment data.

Today Comment is a Serializable model that holds only server data: cid, text, user, reply totals, fakeId, commentType and needHint. Nothing on it describes where the comment was seen or acted on. Other comment tracking is getting a shared set of fields (enterFrom, groupId, authorId, commentId, enterMethod, pageType, requestId, logPb, previousPage, extra params), and a comment event needs the same set. It also needs a few extras: a type, a forward flag and a free-form Map of params.

I mark all of these transient. The values are filled in on the client by a builder. They must not be written out when the object is serialized, or carried along as if they came from the server. I could wrap Comment in a separate event object. But callers already pass Comment around, so putting the fields on it keeps call sites small. The params map gets a setter, matching the other tracking classes. One edge case: a deserialized Comment comes back with these fields null, zero or false. Whoever builds the event must set them again, and the event code probably needs to handle nulls. A test should check that a serialize round-trip drops the tracking fields and keeps cid and commentType.